Several TcpObject fields have names that don't match what they hold, and the recipient id field reads awkwardly. I want those fields named for their meaning, and every caller updated so it still compiles and sends the same query parameters.

The query builder reads the recipient from tcpObject.toId in two places. It sends that value as "&to=". When alternateFrom is set, it also sends it as "&from=", so from and to are equal. Otherwise the sender is fromId when AppPreferences2.getDeviceUid() is null or empty, and ListUtils.getFallbackSender() when a device uid is stored. The recipient field on TcpObject is being renamed, so this builder has to read the new property. It is a rename only: the three sender branches and the optional-field handling stay as they are. fromId keeps its name.

I could keep a toId alias, but that would keep the naming problem alive. I would rather update every reader. These include RecallMessageHandler, where a null or short value still throws and the handler returns false; ChatShareHelper's setter calls; and the ChatDispatcher default branch. The remaining callers still need a look. A test should build a TcpObject with a known recipient and check that "&to=" carries it. In the alternateFrom case, "&from=" should carry the same value.